In the Places screen, the local variable that holds the cursor over the "places" table is called `exhibitors`. It is named that way both where the list is first built and where it is rebuilt on resume. The name is wrong for what the variable holds. Anyone reading or maintaining the code may think exhibitor data is being queried or shown here. I'd like the variable in both spots to be named after the places it actually holds. The screen's behaviour, query and adapter setup must stay exactly as they are.

The class queries the "places" table in two places, once during setup and once when the activity resumes. Each time it takes `rowid as _id` and `name`, orders by `UPPER(coalesce(sortText, name))`, and passes the resulting cursor to a new `PlacesListAdapter`. Both times the cursor lands in a local named `exhibitors`. That name probably comes from a different screen, and it misleads readers about what data this list holds. Nothing behaves wrongly. The problem is purely one of clarity.

I'm renaming the local to `places` at both sites, because that matches the table name and the adapter type. I considered pulling the duplicated query into a shared helper, which the repetition invites. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Each variable is local to its method, so only the declaration and the one use in the `setListAdapter` call change in each method. I should still check that no field or other identifier named `places` in the class would be shadowed and cause confusion. The resume path still captures `oldAdapter` before replacing the adapter, and it still closes the old cursor afterwards. None of that changes.

A test is hardly needed for a rename. If there is one, it should confirm that the list still shows the place names in the same case-insensitive sort order. It should also confirm that resuming still replaces the adapter and closes the previous cursor.